A few helper methods in our base fragment activity are hard to read because of their variable and parameter names. In `scaleBitmap`, locals like `w`, `f`, `f1`, `f2` and `bmp_org` say nothing about what they hold. The `updateMedia` parameter is called `paths` though it takes one path, and `showToastCenter` takes a parameter called `nol`. I'd like these to have descriptive names so the scaling logic and helpers are easy to follow and review. What the methods do must not change.

`scaleBitmap` reads the bitmap's height and width into floats `f` and `f1`. It computes `f2` as size over width (with an explicit float cast) and stores height times that ratio, truncated to int, in `w`. It then picks one of three branches. A portrait bitmap is scaled to `size` tall, with its width computed in integer arithmetic. A landscape bitmap is scaled to `size` wide and `w` tall. A square bitmap becomes `size` by `size`. The problem is only readability: `w` is really the scaled height, `f2` is the width ratio, and `bmp_org` is the result, not the original. I'll rename them to `height`, `width`, `widthRatio`, `scaledHeight` and `scaledBitmap`.

Because `width` is already a float, `size / width` is float division without the cast, so I can drop it without changing the result. I'm keeping the structure as it is. The ratio is still computed up front for every bitmap even though only the landscape branch uses it, and the existing comment already says so. The portrait branch keeps its integer expression. Restructuring that would be a behaviour change, which is out of scope here. `updateMedia` gets `path`, since it wraps a single string in an array, and `showToastCenter` gets `message`.

These are local and parameter renames only. Java callers pass arguments by position, so call sites elsewhere should not need edits. I'll still check whether anything overrides these methods, since that code may use the old names. A test should confirm that output dimensions are unchanged for portrait, landscape and square inputs, including the truncation of a fractional scaled height in the landscape case.